The Shorts backend client builds its video and comment models with the old property names: gradient colours, `liked`, `webUrl` and `authorHandle`. The shared Shorts models now use `posterStartColorArgb`/`posterEndColorArgb`, `isLiked`, `shareUrl` and `author`, so this client no longer matches them and stops the module compiling. The real service has to build those models again, reading the same JSON fields and keeping the same fallbacks.

RealShortsService turns server JSON into Shorts models. For each video it sets two fixed ARGB colours, the like and comment counts, the `is_liked` flag, and a link taken from `share_url` or `web_url` through `optStringAny`. For comments it sets id, author, body and createdAt. When posting a comment it falls back to a local ShortsComment if the response has no usable comment. The model constructors have been renamed, probably so the names fit what the new ShortsView and ShortsController read: a poster gradient, an `isLiked` boolean, a share link, an author. The gradient, liked, link and author arguments here now point at parameters that no longer exist.

My fix is to rename the arguments and change nothing else. I am not adding aliases or a mapping layer on the model side. The JSON keys, the `@app` and `@you` fallbacks, the `local-` timestamp id and the two colour values all stay exactly as they are, so only the names move. Edge cases stay covered by the existing logic. An empty `video_url` or share link still becomes null. A comment with no id still returns null from toComment, which sends postComment to its fallback. I still need to check for other places that build these models, such as a fake service, previews and tests. A test should confirm that parsing a video JSON fills `isLiked` from `is_liked` and `shareUrl` from `share_url`, falling back to `web_url`. It should also confirm that a comment's `author` comes from any of `author`, `author_handle` or `authorHandle`, and defaults to `@app`.